The worker that loads and calibrates JPEG frames keeps its settings in private fields whose names do not match what they hold. For example, `flat` holds the dark file, `median` holds the flat file, `dark` holds the bad-pixel map, `flagH` is the dark-scaling switch and `midtoneBalance` is gamma. This makes every call to the calibrator, normaliser and resampler hard to check, and a wrong argument could go unnoticed. I want these fields to carry the same names as the constructor parameters they come from. Nothing the worker does should change.

The constructor passes everything to the superclass and then copies about thirty parameters into private fields. The names of those fields describe something other than their contents. `applyCalibration` holds `useBadPixelMap`. `bias` and `biasString` hold the bias file and its image type. `dark` and `darkString` hold the bad-pixel map. `flat` and `flatString` hold the dark. `median` and `medianString` hold the flat. `resampleData` is `applyRegistration`. `scaleFactor` and `scaleFactor2` are `drizzleScale` and `pixelScale`. Names like `dataBiasKeyword`, `gainKeyword` and `sampleFormatKeyword` actually carry `compositionType`, `compositionOperation` and `multiBandBlend`. `loadColor` holds the CFA pattern name, and `index`, `indexString`, `secondIndexString` and `cropData` hold the frame index, blend mode, resampler name and drizzle flag.

This matters because `loadData` passes these fields by position to `LightFrameCalibrator`, `ResamplingWorker`, `ImageNormalizer` and `MultiplyChannelsWorker`. In both the colour path and the mono path, the calibrator gets `flat, flatString, median, medianString, dark, darkString`. That reads as if the flat went into the dark slot. Tracing it back, the order really is dark, flat, bad-pixel map. A reviewer has to redo that trace at every call site, and so would anyone chasing a calibration bug.

My plan is to rename each field to exactly match its constructor parameter and assign with `this.x = x`. Adding comments next to the misleading names would be the lighter option, but comments do not help at the call sites, where the confusion actually happens. Changing the order of arguments at the call sites would break behaviour. Renaming keeps every call passing the same values in the same positions. Once renamed, the calibrator call reads bias, dark, flat, bad-pixel map, `scaleDark`, and the resampler call reads `frameIndex, blendMode, resamplerName, drizzle, drizzleScale, dropShape, …`. Both can be checked against the calibrator and resampler signatures at a glance. The `scaleDark` guard on storing the curve in slot 42 and the `gamma` passed to the channel multipliers keep their current values.

There is one subtlety to check. Several of the new names probably match fields inherited from the superclass, and the class comment suggests the values come from inherited fields. The resampler call passes `multiBandBlend` in two positions, once unqualified and once as `sampleFormatKeyword`. Before the rename, one of those resolved to the inherited field and the other to `sampleFormatKeyword`. After the rename, both resolve to the new private field. The same happens to any other unqualified use in this file of `blendMode`, `resamplerName`, `compositionType` and so on. I need to confirm that the superclass stores the same parameter values under those names, so that hiding them changes nothing. `useDark` gets no private copy, so it still refers to the inherited field.

Every use of the renamed fields in this class has to follow the rename. That covers both calibration gates (`useBias | useDark | useFlat | useBadPixelMap`), both calibrator constructions, both slot-42 assignments, both channel-multiplier calls, both normaliser calls, both resampler calls, and the CFA-name comparisons. The comment about the CFA names and the comment about slot 42 also mention the old names, so I will update them. Nothing outside this class should reference these fields, since they are private.

Tests should pin down behaviour, not names. I want to check that the calibrator receives the bias, dark, flat and bad-pixel files in that order on both the colour and mono paths. I also want to check that the curve lands in slot 42 only when `scaleDark` is true, and that the multipliers receive `gamma`. The resampler should get the frame index, blend mode, resampler name, drizzle flag, scales and blend settings in their current positions. Finally, each of the four CFA names should still map to its current `cfaMap`, and an unknown name should keep the RGGB default.